The client detail analysis screen crashes when a sticky list of the wrong kind is delivered. A leaderboard list reaches the client-list handler, or the reverse, or the list is empty. Each handler should ignore lists it cannot use. Switching clients should also stop showing the previous client's data.

Both setProductList and setProductList2 are sticky EventBus subscribers whose parameter is a generic List. Event matching is probably by the raw List class, so a posted leaderboard list is also handed to the client-list handler, and the reverse. That handler then calls list.get(pos).getClient_id() on an element of the wrong type and throws a ClassCastException. An empty list breaks list.get(pos) as well. Type parameters are erased, so I can't tell the lists apart by signature. I'll widen each list to List<?> and return early unless it is non-empty and its first element is the expected bean type. The alternative is wrapping each list in its own event class, but that means touching every poster in the project.

Separately, when the client changes, hundredList still holds the previous client's data before analysisPresenter.loadData(true) runs. Clearing it to null first probably lets the reload rebuild it for the new client. A test should post each list type and check that only its own handler acts. It should also post an empty list and confirm nothing throws.